The binding class ProfileEditBinding2 inflates the wrong layout, R.layout.profile_edit. The screen that uses it expects the food choice sheet, so it should inflate R.layout.food_choice_sheet. Then the sixteen required child views resolve against the right hierarchy and the sheet shows correctly.

Right now the inflate method always inflates R.layout.profile_edit with attachToParent false, and calls parent.addView only afterwards. The class Javadoc names the same layout. The class then binds sixteen required children under a ConstraintLayout root. The views this binding looks up probably belong to the food choice sheet. Inflating the profile layout would then leave lookups failing or binding the wrong widgets. The fix is to point both the inflate call and the Javadoc at R.layout.food_choice_sheet. I'm keeping the class name, which is unclear, and leaving the attach logic alone. Renaming the class or splitting out a new binding would touch every caller for no functional gain.

I still need to check that food_choice_sheet's root is a ConstraintLayout and that it defines all sixteen IDs the binder requires. Otherwise binding fails on a missing view. I also need to check whether anything else still inflates profile_edit through this class. A test should inflate the binding with a null parent and with a real parent. It should assert that the root is the inflated ConstraintLayout, that every bound field is non-null, and that with attachToParent true the root becomes a child of the parent.